In LMUtil, displayWarnDialog is cluttered. It declares the dialog and descriptor as null locals, then builds the descriptor inside a null check that can never be false. This misleads readers into thinking the descriptor might be cached or reused. The method should read plainly, with unchanged behaviour.

Right now displayWarnDialog declares licDialog and dd as null, builds the LMwarnPanel, then tests dd == null. That test is always true, because dd is a fresh local that nothing assigns in between. The guard is dead logic. It suggests some caching or reuse that never happens, and the comment below already says a new modal dialog is built on each call. The cleanest fix is to declare each variable at its first assignment: the DialogDescriptor right after the LMwarnPanel is built, and the Dialog from createDialog. I could instead make the descriptor a cached field so the guard means something. But that would change behaviour, because warnTxt differs per call and would need a new panel anyway.

The constructor arguments stay the same: the LBL_dialog_title string, modal true, the single CLOSED_OPTION, DEFAULT_ALIGN and the two nulls. So do pack() and the blocking show(). There are no edge cases to handle. A test only needs to show that the dialog still appears with the given warning text and the close option.